The order screen has three bugs. When the unit-of-measure display mode is cycled, products reload from the first page, but the current-page tracking stays where it was, so later paging goes wrong. Updating a product row's stock cells tries to read the order cell exactly when no UOM row is supplied. That inverted check can fail or update the wrong state. Ticking mixed deals repeatedly piles up duplicate observers, so deal counts and snackbars fire more than once. Each action should update the screen exactly once, consistently.

Three separate faults show up in the controller. In the UOM display toggle, mCurrentUomDisplayMode advances modulo 3 and loadProducts(0, false) reloads from the start, but mCurrentPage keeps its old value. Any paging logic that reads it afterwards is probably out of step with what is on screen. I set mCurrentPage to 0 right before the reload so the two agree. I still need to check how loadProducts and the paging handlers use mCurrentPage, to be sure zero is the right reset.

In the stock-cell update, the guard reads `uomRow == null` but the body dereferences uomRow.first and calls findViewWithTag(uomRow) on the "   ORDER   " cell. The condition is plainly inverted: the branch runs exactly when it cannot work. I flip it to require a non-null uomRow and also require that row.get("   ORDER   ") exists, since a row without an order column would otherwise throw. One thing to confirm is what a null uomRow should do now. It simply skips the order-cell part, which looks intended.

onDealsMixedChecked registers a fresh anonymous Observer on getAppliedDealsMixed() every time it is called. LiveData keeps each one, so onChanged runs once per past call, and the count comparisons and snackbar queue get duplicate entries. I keep a single observer in a field, mDealsMixedObserver, create it lazily and pass that same instance to observe. LiveData ignores re-adding an identical observer with the same owner, so repeated calls become harmless. Using observeForever or removing observers first would be clumsier and lose lifecycle binding. Tests should check three things: toggling UOM resets the page to 0; a null uomRow or a missing order cell no longer crashes; and checking deals twice produces one onChanged per emission.